The strobe and torch on the legacy Camera path break easily. If the camera is busy or absent when the strobe starts, the strobe thread crashes and no later start ever works again. Turning the torch off opens a second camera instead of using the one that turned it on, and the camera is never released. Both functions should recover cleanly and hand the camera back.

Today `run()` checks `_isRunning` without any lock, then clears `_requestStop`, sets `_isRunning = true` and calls `Camera.open()` with no guard. If two threads pass the check together, both open the camera. If `open()` throws a RuntimeException because the camera is busy, the thread dies with `_isRunning` still true, so every later call returns at once. I'll put the check-and-set inside a `synchronized (this)` block so only one run gets through. I'll catch the exception from `open()`, reset `_isRunning` to false and return, so a later start can try again. Clearing `_requestStop` in `run()` is also wrong: a Finish sent before the thread is scheduled gets wiped out. So I'll move that reset into the caller's init method, before the thread is created.

`turnFlashOn` opens a camera and drops the reference. `turnFlashOff` then calls `Camera.open()` again, which likely fails while the first handle is held, and neither method calls `release()`. I'll keep the torch camera in a field. `turnFlashOff` will reuse it, falling back to opening a camera if the field is empty, then release it and clear the field. The tests should pin down three things. A strobe start while the camera is busy must end quietly and not block the next start. The strobe must still switch the torch afterwards. The on/off torch cycle must release the camera exactly once. The test camera shadow probably needs a way to make `open()` throw while the camera is marked busy.